Several schematic and port view wrappers have misspelled or misleading local names. There is "arary" for the storage array in the cage schematic checks, "selectedNodeUID" for what is really a controller node object, "systemId" for an array, and "portWMW" for a WWN. These names make the code harder to read and search. They should be renamed to say what they hold, with no change in behaviour.

In the cage schematic wrapper, hasSchematic and getSchematicName both cast apiObject to TPDStorageArray into a local named "arary". They pass it to the isTornado, isEOS and isChimeraOrCentaur helpers on ControllerNodesSchematicViewWrapperV1. The typo is harmless to the compiler but trips anyone grepping for "array". I'm renaming it to "array" in both methods. I'm not pulling the repeated three-way check into a shared helper, even though the duplication suggests one. The goal here is a pure rename, and keeping the logic untouched makes review trivial. The comment about DCS7 cages on EOS arrays mapping to TORNADO_DCS7 stays as it is, since that behaviour isn't in scope.

The same cleanup covers related spots. In the controller node wrapper, the constructor parameter "selectedNodeUID" becomes "selectedControllerNode", because it is a TPDControllerNode, not an ID. Its later use in setId also has to follow. In the locate dialog wrapper, "systemId" becomes "array", and the super call and field assignment are updated with it. In the port grid wrapper, "portWMW" and "portWMWANC" become "portWWN" and "portWWNOrMAC". These are all locals or parameters, so callers are unaffected. No new test is needed beyond the existing ones still compiling and passing. If anything, a check that getSchematicName and getWWN return the same values as before would pin it down.